The config holder class is called ConfigHolder3, a name that says nothing about its role. It holds a downloaded configuration that several components share. It should get a descriptive name so readers of EventQueue and of the tests can see what it is.

In EventQueue, the kind-22 delegate casts its target to ConfigHolder3 in onString and stores the parsed JSONObject in that object's config field. The class Javadoc refers to the same name. The tests build the holder in several places: they pass it into TrackerUrlCollector and CachedJsonReader and assign it to config.owner. So the class is the configuration type that the collectors and the owner slot all take, though each test builds its own instance. The numbered name hides that, and the suffix 3 suggests siblings that someone would have to go and check. I'm renaming it to SharedConfig because that says what it is.

This is a pure rename. The cast, the JSONException handling and kinds 20 and 21 stay as they are. Every reference has to move with the class: the Javadoc here, and the test setups in KotlinEventUploadTest, CoreConfigTest, NetworkJobsTest and CoreJobsTest. Other users probably exist and still need a look. No new test is needed. The existing tests compiling and passing is enough.